Logging and toast calls across the app go through blankj utilcode helpers with opaque names such as n_2.b, ToastUtils.c and d0_2.a(). Readers cannot tell what these do. They should use the library's readable public API so the code is understandable and maintainable.

In JsRefreshHandler, the handler shows the fragment's loading state and then logs the incoming JS payload through n_2.b. The name gives no hint that this is a debug log, and the same pattern appears in many other places. DefaultObserver.onError, RouterChangeHandler, CountdownObserver and the nft observers use n_2.b for logging. Several of them also use ToastUtils.c for toasts, and CountdownObserver uses d0_2.a() to get the app context. My fix is to import LogUtils and call LogUtils.d with the same message string. Elsewhere, ToastUtils.showShort and Utils.getApp() replace the other helpers.

The behaviour should stay the same. The "###### [loading]" message text is unchanged, and showLoading still runs first. This only holds if LogUtils.d, showShort and getApp really are the same calls as the old helpers, which is probably true but worth a check. Every remaining import of n_2, d0_2 or the cryptic ToastUtils methods also has to change, or the build breaks. RouterChangeHandler still imports r_2, which I should look at. A simple test is to compile and confirm that the JS bridge call still shows the loading state and logs the payload.